Tapping the card for an already-applied background should leave that picture in place in both tabs of the change-image screen. The portrait tab is checked for this, but the landscape tab is not. A landscape background that gets lost or replaced on such a tap would be an easy regression to miss, so it needs the same guarantee.

The existing test, appliedTabKeepsItsPicture, stores a portrait picture and opens ChangeImageActivity. It checks that the portrait tab reads "Applied", taps applyCard, and confirms that background_portrait is still "/applied.jpg". The landscape tab, LandscapeBackgroundFragment, is the second fragment in the support fragment manager and saves under background_landscape. Nothing pins down how its applied card behaves. It probably mirrors the portrait click handling, but I still need to read its click path to make sure a tap on the applied state keeps the stored path rather than clearing or overwriting it. If it does not, I fix the fragment too.

I'm extending the same test rather than writing a new one, because the claim is the same: an applied tab keeps its picture, whichever tab it is. In the same prefs, I commit "/wide.jpg" under background_landscape, build a fresh activity so the tab reads that value, and take fragment index 1. I tap its applyCard and assert that background_landscape still equals "/wide.jpg". I also update the doc comment to say "in either tab".